The presenter builds its operation-and-bank-name pair through a `TuplesKt` helper from the `Fv` package instead of Kotlin's standard `kotlin.TuplesKt.to`. Other presenters and repositories are moving to the standard one. This one should use it too, so pair construction is consistent across the codebase.

Right now this presenter imports `Fv.TuplesKt` and calls `TuplesKt.a(...)` in two places. One is when the operation is ok and has data: the product is loaded by `getRcptBic()` and the operation is paired with the bank name. The other is the fallback, where the operation is paired with an empty text. The same switch to `kotlin.TuplesKt` and its `to` function is happening in many other files, so this file should follow rather than keep its own helper. It still imports `Fv.Pair`, and I probably need to check that `kotlin.TuplesKt.to` returns a type that the consumers typed on `Fv.Pair` accept. That includes whatever reads the result in `onOperationChecked`.

I only swap the import and the two call sites. The branching and what each branch pairs with the operation stay as they are. A test should confirm that both branches still emit a pair of the operation and a name. In the ok case the name is the bank's name. In the other case it is empty text.